The APK installer in the plugin install flow no longer compiles. The InstallRequest model it uses has moved to a different package, and that model now exposes the plugin's version under a different field name. The installer needs to follow the model as it is now, so plugins can again be downloaded, recorded and installed, with their versions carried through unchanged.

ApkInstaller still imports InstallRequest from the old plugin.install.download.model package. In two places it also reads info.version. The first is while filling installInfo, alongside digest, pluginName and versionCode. The second is inside the DataLoader onDataLoaded callback, where it builds a new PluginInfo with status -1. The request model now lives in module.plugin.install.model, and it probably carries the version as versionCode, so both the import and those reads are stale.

I'll fix the import and read info.versionCode in both places. PluginInfo's own version field stays as it is, because its model isn't changing. One thing needs checking: installInfo.versionCode is already set from a local versionCode. After this change, installInfo.version and installInfo.versionCode may both hold the request's versionCode, or they may hold different values. Other callers of the old package or of .version on InstallRequest probably need the same update. A test should confirm that the version stored on the recorded PluginInfo equals the request's versionCode in both paths.